Presenters across the app check server responses against a bare literal 200 to decide success. That magic number is repeated everywhere. It is easy to mistype and hard to change in one place. I want every success check to refer to one shared, named definition of the success status.

In MJLifePresenter, both the banner-list callback and the article/activity-list callback compare response.body().status to the literal 200. Only on a match do they pass data to mView. In the second callback, a non-matching status shows the message when it is not empty. The same literal shows up in many other presenters, including the wallet handler that receives a bare status. So the real meaning, "the server's success code", lives nowhere as a name. I'm replacing each literal with a reference to a shared constant, HttpRequestCode.SUCCESS in the net.model package, and adding that import in each file.

I'm choosing a constant over a helper method like isSuccess() on ResponseModel because the wallet path has no ResponseModel, only an int. A constant fits every call site. The constant must equal 200, or behavior changes, so a check should assert that value. Other presenters not yet converted still need a look.